On the external web page, if the "more" menu is open when the phone is rotated, the menu comes back but tapping its items (such as refresh) does nothing. The recreated menu should keep acting on the page, the same way it did before the rotation.

In its view setup, the fragment already reattaches one dialog after the configuration changes. It looks up the BookReportDialog by tag in childFragmentManager and sets its reportCallback back to reportSourceBook. The MenuDialog gets no such treatment. Its onActionClick is a function property, and it is probably only assigned at the moment the more action opens the menu. When the system restores the dialog after a rotation, that callback is lost, so a tap on refresh never reaches onAction. The fix follows the same pattern. In the same setup block, find any restored MenuDialog among childFragmentManager.fragments and point its onActionClick at ::onAction.

I match by type with filterIsInstance rather than by tag, because I am not sure what tag, if any, the menu is shown under. That still needs a look. If no menu is open, the loop simply does nothing. I will update the comment to cover both dialogs. The test should open the more menu, recreate the host, fetch the new fragment, click refresh in the restored dialog, and check that the web view reloads once.